The field on FrameActivity named savedState does not hold saved state. It holds the variable-table row that is currently taking input, and the name misleads anyone reading the cursor, drawing or calculation code. Rename it so the name says what it holds, with no change in behaviour.

Today the field savedState is an EquationRenderer. CalculateTask sets it to the row node that becomes the cursor when a variable needs input, and clears it when the input phase ends. In MyView, the cursor-rect code checks it against rowNodes[i] to decide which row to offset under the main equation, and the touch handler nulls it when the user taps back onto the main equation. FrameActivity also clears it next to awaitingVariableInput. None of these uses is about saving state, so the name hides its role. spareState sits beside it, which makes things more confusing.

A plain rename to inputRow is enough. The type, the null checks and the reference comparison all stay the same. Every reference has to move together: the declaration and reset in FrameActivity, the two sites in CalculateTask, and the three in MyView. A build catches any I miss. Existing behaviour checks should pass unchanged, including the cursor offset for the active row.